Several activities and helpers in the classroom area name ordinary instance fields and local variables in all-caps, as if they were constants. Examples are DETAILS_ID and VIEW_TYPE in the details screen, SOURCE in the list, insert and premium class screens, ID in the PTM details screen, and URL and API_URL locals. These values are mutable and come from intent extras, so the naming misleads readers and goes against Java conventions. Rename them to camelCase. Behaviour must stay exactly as it is, including the intent extra keys other screens pass ("DETAILS_ID", "VIEW_TYPE", "SOURCE", "ID").

In ClassroomDetailsActivity the fields DETAILS_ID and VIEW_TYPE are read in onCreate from the intent extras of the same names. If either is null, the activity finishes right away. Otherwise DETAILS_ID is parsed with Integer.parseInt for the Room observer in loadFromDbFirst and for saveFullDetail, and it is sent as the "id" parameter. VIEW_TYPE decides whether the request goes to the homework/study-material details endpoint or to the notice one, and it does that through a local named URL. None of these are constants. They are per-instance state and a per-call local. The upper-case names suggest static finals, which makes the code harder to read, and the same pattern repeats in the sibling classes.

I plan to rename only the Java identifiers: detailsId, viewType and url in this file, source in the list, insert and premium class activities, id in PtmDetailsActivity, and apiUrl in ClassroomApiClient. The string keys passed to getStringExtra and putExtra must stay upper-case, because callers elsewhere put extras under "DETAILS_ID", "VIEW_TYPE", "SOURCE" and "ID". Renaming those keys would silently break navigation: the receiver would get null, and the details, list and insert screens would finish. I could turn the keys into shared constants at the same time, but that widens the change and touches every caller. I'd rather keep this a pure rename. Log messages such as "SOURCE = " can keep their text.

The comments that mention these fields by name need updating so they match the new identifiers, for example the note that viewType chooses the endpoint and detailsId must be numeric. In ClassroomActivity the fetch method copies apiUrl into a redundant local before logging it, and I'll probably tidy that while I'm there. In ClassroomApiClient the fully qualified android.os.Build reference can become the short Build form, which assumes Build is imported or gets imported. Beyond that I still need to check the rest of the project for any other reference to these fields, such as subclasses or same-package access to the package-private SOURCE fields, because a missed reference would break compilation rather than fail at runtime.

No logic changes. The null checks, the parseInt calls, the endpoint choice and the type codes "1" and "2" all stay as they are. A test should launch each activity with the existing extra keys and check that the same endpoint is chosen for each viewType or source value. For example, HOMEWORK and STUDY_MATERIAL should go to the homework details URL and any other value to the notice one. It should also check that a missing extra still finishes the activity.